In the chat room message list panel, the loop that filters incoming messages tracks the previously stored message in a variable called `temp`. The name hides its purpose, which is to skip a message whose content repeats the last one saved. Rename it so the dedup logic reads clearly, with behaviour unchanged.

The loop first reverses `messages`, then walks them with an iterator. It skips messages whose content is blank. It also skips any message whose content equals that of `temp`. Otherwise it calls `saveMessage` and sets `temp` to that message. So `temp` always holds the most recently saved message, not the most recently seen one. Skipped messages never update it. A reader could easily take it for the previous iterated message, which would suggest a different dedup rule. `lastSaved` states what it actually is.

This is a pure rename of a local variable. I'll change the declaration, both reads in the equality check, and the assignment after `saveMessage`. It has no other uses, so nothing outside the method is affected. I'm not restructuring the loop or changing the comparison, because the point is clarity without any behaviour change.

A test could pin down the existing rule. Given three messages A, blank, A, only one A should be saved, because the blank one is skipped without updating the last-saved message.